The wallpaper renderer has two robustness problems. First, after a reset clears the pending temporary requests for continuous rendering, the delayed counter decrement can go below zero. The render mode then never returns to the main mode. Second, the parallax offset loop can crash when the GL thread drops the active scene partway through a step. Both should recover cleanly.

The delayed runnable that ends a temporary continuous-render request decrements mActiveTemporaryContinuousRequests. It restores mMainRenderMode only when the count reaches exactly zero. If something resets the counter while requests are still scheduled, the later decrements drive it negative. The equality check then never fires again, so the surface stays in continuous mode and the update thread stays on. I'm changing the test to less-than-or-equal and clamping the count back to zero, so a stray decrement brings the state back in line instead of letting it drift further. The alternative is to track each request separately, but that means more bookkeeping for no real gain.

The parallax update loop reads mActiveScene in its while condition and reads it again when it calls onParallaxOffsetChanged. The GL thread can null the field between those two reads, which gives a NullPointerException. Reading the field once per iteration into a local and calling through that local closes the gap. The call may still land on a scene that has just been dropped. That should be harmless, and Scene.onParallaxOffsetChanged is also being made synchronized. A focused test would reset while requests are pending and check that the render mode returns to the main mode once they expire.